When printing a card account receipt, any failure inside the print routine is silently swallowed. The user gets no printout and no message explaining why. Print failures should show the user a short error message so they know the print did not succeed and can retry or check the printer.

In CardPrintAccountPresenter, the print work runs inside a subscribe callback. Its try block builds the output and recycles signBitmap when that is non-null. The catch block for Exception is empty, so a Bluetooth or formatting failure vanishes without a trace. ReceptionPrintPresenter has the same empty catches in its print flows, and I am fixing those in the same way so the print screens behave alike.

I will show the error with ToastUtil.showToast, using ErrorThrowable.getErrorThrowable(ex).msg for the text. That turns an arbitrary exception into a readable message, the same way it is probably handled for network errors. I prefer this to routing through the view because it needs no new view method. It also matches what the other presenter will do.

One open point: the toast call happens inside the callback, and I still need to confirm it runs on a thread where showing a toast is allowed. I also need to check that msg is never null or empty for non-network exceptions. A test should force a print exception and assert that a toast appears with that message.